The drawer test in MainActivity's suite does more than its name says. Besides checking that each row position opens its screen, it pins the exact Russian titles of all six rows, and it also checks the SOS dialog and the log-out hand-off to the brand chooser. Those last two rows are separate jobs (SOS and log-out) and belong with their own tests. Here they make the drawer test fail for reasons that have nothing to do with navigation. The drawer test should cover only the rows that open screens inside MainActivity, and its description should say where the SOS and log-out rows are covered.

Right now the test saves a login for "ivan" and builds MainActivity. It collects the titles from drawerFragment.getMenuItems() and compares them to a fixed six-item list. Then it clicks rows 0 to 5 of R.id.drawerList, idles the main looper, asserts the selected_gray colour after each click, and switches on the position. Row 2 must put a CallFragment in R.id.container and row 3 a ForumsFragment. Row 4 must show an alert dialog with the toolbar titled "SOS". The default branch, which here means row 5, expects ChoiseMyMark to be the next started activity. So a change to the SOS flow, the log-out flow, or even a title's wording breaks a test whose contract, according to its own doc comment, is the row-position order that MainActivity's switch acts on.

I'll stop the loop before row 4, so it visits positions 0 to 3. I'll drop the separate SOS and forum branches and let the default branch carry the ForumsFragment check, since row 3 is now the only position that reaches it. I'm dropping the title comparison rather than keeping it. It pins text, not positions, and the position checks already tie each index to its screen. The ChoiseMyMark, ShadowAlertDialog and list imports then become unused and go. The doc comment gets a note that rows 4 and 5 are the SOS and log-out jobs. Whether those jobs have their own tests that assert the dialog and the ChoiseMyMark launch still needs a look, so that coverage isn't simply lost.

One side benefit is that the loop no longer ends by starting another activity or leaving a dialog over MainActivity, so nothing from those flows can leak into later clicks. What the test must still pin down is that clicking each of positions 0 to 3 highlights that row in selected_gray and swaps the expected screen or fragment into view.